The shared date state in DataHolder has names that say nothing about what it holds. One field is a generic store called `items`, though it is really the date the user has selected. The other is a string called `currentValue`, though it is really the year the calendar last loaded. Anyone reading AlmanacActivity or CalendarFragment has to trace the usages to work out what they mean. Both fields should get names that describe their purpose, and the behaviour must not change.

DataHolder keeps process-wide state in its companion object. `items` is a DataStore that AlmanacActivity and CalendarFragment use as the single source for the selected day. Both screens write to it from the month picker and the jump-to-today buttons, read it to seed the picker, and observe it to update the title, the today button and the panels. `currentValue` holds the year string that CalendarFragment compares against, so it only calls updateCalendar when the year actually changes. Neither name conveys any of this. That is the whole problem: the code works, but it is hard to read and easy to misuse.

I'll rename `items` to `selectedDate` and `currentValue` to `loadedYear`. The alternative is to leave the names alone and add comments at each call site, but that spreads the explanation around. A name carries its meaning everywhere the field is used. The type stays DataStore<CalendarDay>, and both observation helpers stay as they are: observeChanges in the activity and observeData in the fragment. No semantics move.

In this activity, every touch point has to change: the picker listener, the jump-to-today click, the title click that opens the picker, and the seed-then-observe block in observeSelectedDate. CalendarFragment needs the same treatment, including the year comparison. Other references to these fields probably exist elsewhere, and I'll let the compiler find any I miss. I'll also check that the WuXingItemView call to getHourLuckList actually resolves. No new test is needed beyond what already covers selection; the existing date-switch and year-reload behaviour should pass unchanged.